The activity's networking methods (doRequest, doRequestChild, doRequestChildTree) and the ChildAdapter inner class use meaningless, numbered local and field names such as dialog112344, mInflater112344, view112344, viewDialog112344 and items22. This makes the code hard to read and review, and it is easy to confuse the full child list with the filtered one. Rename these identifiers so each one says what it holds: the progress dialog, the inflater, the inflated view, the popup dialog, and the unfiltered list. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of doRequest, doRequestChild and doRequestChildTree builds the same transparent, non-cancelable progress dialog. It inflates R.layout.remove_border_pdialog, sets a transparent background and no title, and moves the window down by a quarter of the display height. Then it hands the dialog to a worker Thread through the field progressDialog1. The locals for the dialog, inflater and view carry suffixed names like dialog112344 and mInflater112344. Those names say nothing about what the objects are. ChildAdapter has the same problem with its fields viewDialog112344 and items22.

I want to rename and change nothing else. In the three methods, the dialog becomes progressDialog, the inflater becomes inflater, and the inflated view becomes mainView. The anonymous Thread keeps its own field progressDialog1, now set from progressDialog. There is no clash: progressDialog is a local of the enclosing method, and progressDialog1 is a field of the anonymous subclass, so the capture works as before. The local named inflater sits in the activity's methods, not in ChildAdapter, so it does not shadow the adapter's inflater field. I should still check the rest of each method body for other uses of the old names. The handlers inside the threads probably dismiss through progressDialog1, and those lines need no edit. Any direct reference to dialog112344 that I miss would fail to compile, so the compiler will catch it.

In ChildAdapter, items22 is the unfiltered source list, so I name it allItems. performFiltering reads it when the constraint is null or "-", and when it matches names or mobile numbers. viewDialog112344 becomes viewDialog, both as the field and the constructor parameter. Its one use is the dismiss() in the item click handler before doRequestChildTree runs. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier. The existing code already writes it that way.

I am keeping the copy-pasted dialog setup in all three methods. I could pull it into a shared helper, but that changes the structure, and this task is only about naming. A helper can come later with its own review. I also leave the other odd names alone, such as gprsthread, grpmessageHandler2 and progressDialog1, to keep the change narrow.

Call sites of the ChildAdapter constructor need no change. Renaming a parameter does not change the signature, and Java passes arguments by position. Nothing outside the methods and the adapter's private fields can see these names, so no other file is touched.

No behaviour changes, so a successful compile is most of the check. A simple manual run should also confirm four things. The progress dialog appears in the same position and cannot be cancelled during each request. Clearing the adapter's filter, or passing "-", brings back the full child list. Typing a partial name or mobile number narrows the list as before. Tapping a child dismisses the popup and starts the tree request.